Firmware feature checks in the lock command and wizard code still go through the old feature enum, FirmwareFeature. Its Aperio-specific flags, such as MIFARE security, extended SOAA door info, hard power and data retention, should now be read from the dedicated Aperio feature type instead. The command that updates the extended MIFARE master key needs to follow this. It should keep the same gating behaviour: firmware support plus an offline Classic lock, otherwise an UnknownCommandException.

UpdateExtendedMifareMasterKeyCommand gets the OfflineLock from the LockSession. It sends EXTENDED_CONF_MIFARE_MASTER_KEY only when FirmwareFeature.MIFARE_SECURITY.isSupportedBy(getLockFirmwareVersion()) is true and isOfflineClassic() is true. Otherwise it throws UnknownCommandException carrying the offline lock. The need comes from the other callers. UpdateExtendedMifareSecurityCommand, the MIFARE Classic handlers and LockConfigLogBuilder all move their checks to AperioFeature, from the same firmwareversion package. This class should match them so the old feature references can go away. FirmwareFeature2 is still imported in LockConfigLogBuilder, so I only swap the flags that now live on AperioFeature. I don't touch that second enum.

The change is a straight swap. I import AperioFeature, drop the FirmwareFeature import and call AperioFeature.MIFARE_SECURITY.isSupportedBy. The firmware version argument, the isOfflineClassic condition, the parameter sent and the exception message all stay as they are. I assume AperioFeature.MIFARE_SECURITY has the same version threshold as before, and I need to check that against its definition. This is the risky part, because a different threshold would quietly change which locks receive the master key. A test should cover three cases. First, a supported firmware on an offline Classic lock sends the parameter. Second, unsupported firmware throws UnknownCommandException with the lock attached. Third, a non-Classic lock with supported firmware also throws. I also need to search the rest of the code for remaining FirmwareFeature uses of these flags.